The CB radio procedure builds ten command sources with a bare literal 4 for the permission level. That number says nothing to a reader, who has to know Minecraft's permission scale to see that it means the top level. The comment next to the calls explains the same thing in words. Other procedures in the project are dropping raw magic numbers in favour of vanilla's named values, such as block update flags. The radio procedure should state its intent plainly in the same way, and summoning must behave exactly as it does now.

CbradioRightclickedProcedure runs when the radio is right-clicked. Once the count check passes (10 <= count), it fires ten server commands, each "summon nuclearmeteors:cb". Each one runs from its own CommandSourceStack placed along a row from x-50 to x+40 in steps of 10, at the same y and z. Every stack is built with CommandSource.NULL, Vec2.ZERO, the ServerLevel, permission level 4, an empty name and display component, the server, and no entity. Output is suppressed. The summon text has no coordinates, so each meteor appears at its source's position.

Nothing is broken here. The problem is readability. The literal 4 is repeated ten times, and a reader has to know it is the highest permission tier. The comment above says "Permission level 4", which only repeats the number without saying what it means. Work elsewhere in the project is swapping bare setBlock flag 3 for Block.UPDATE_ALL. I want this file to follow the same rule and use the constant vanilla already provides.

That constant is Commands.LEVEL_OWNERS on net.minecraft.commands.Commands, and its value should be 4. It is the name the game itself uses for owner-level permission, so it reads as intent and not as a number to look up. I considered a private static final int in this class and decided against it. It would copy a vanilla value, could drift from it, and would go against the Block.UPDATE_ALL approach taken in the other procedures. Another option is to pull the ten near-identical calls into a loop or helper. That is a reasonable cleanup, but it changes the shape of the method, and this pass is only about naming the value. I keep the ten explicit calls and change only the permission argument and the import.

For edge cases, the type has to match: the CommandSourceStack constructor takes an int permission level, and LEVEL_OWNERS should be a public static final int, so the calls compile as before. Commands is a new import in this file. CommandSource and CommandSourceStack are already imported and stay in use. I need to check that the mapped name is really LEVEL_OWNERS in the mappings this project builds against. If it is missing, I would have to stop and think again instead of guessing.

Besides the call sites, the comment above them needs updating. It should say "Owner permission" instead of "Permission level 4", so it describes the meaning and no longer repeats the magic number. The rest of the explanatory comment about the row layout and suppressed output stays as it is. The code after the summons is not touched, including the creative and non-player notes about item cost. I should also search the other procedures for performPrefixedCommand calls that still pass a literal 4, so the project ends up consistent. Some of them are probably in the files changed alongside this one.

For a test, the behaviour must be identical. Using the radio with enough items should still summon ten nuclearmeteors:cb entities at x-50, x-40 and so on through x+40 on the same y and z, with no chat feedback. A simple check is that the permission level on the built source equals 4, and that the summon command still succeeds for a source with no entity. If a GameTest setup is available, it should place the radio at a known position, trigger the use, and count the cb entities at each of the ten offsets.